The test driver that runs the app under Robolectric handles activities, but services do nothing. When app code calls startService, the intent is only recorded and the service never comes to life. Its onCreate and onStartCommand never run, so any work the app hands to a background service silently never happens in tests. Started services should behave as they do on a device: created once, given each start command as it is issued, and torn down when the driver closes. That way tests can exercise flows that depend on services.

Right now the driver's step routine advances the main looper by the real time elapsed since the last step. It then drains the top activity's started-for-result intents and launches them. Close pauses, stops and destroys the activity stack and then idles the looper. Nothing looks at service intents. Robolectric's ShadowApplication queues them, and getNextStartedService hands them out one at a time, so a startService call in app code only sits in that queue and the service's lifecycle never runs.

In each step, before the activities are handled, I plan to pop started services off the application shadow until it returns null and start each one. Starting means resolving the intent through the package manager's resolveService. If it resolves to nothing, I skip it, the way Android ignores an intent that matches no declared service. Otherwise I take serviceInfo.name, load that class as a Service subclass, and build it with Robolectric.buildService and create. Android creates a service once and then sends it a start command for every call, so I keep the controllers in a map keyed by class name. A second start reuses the existing instance and only calls withIntent(intent).startCommand. I could instead build a fresh controller on every intent, but that would run onCreate more than once and break services that set up state there.

The start id I pass is the map size, which only roughly stands in for Android's increasing start id. A ClassNotFoundException means the manifest and the classpath disagree, so I rethrow it as IllegalStateException instead of swallowing it. On close I destroy every controller and clear the map, and this happens before the final idle so that any work posted from onDestroy still runs. A service that stops itself is not removed from the map, so later starts reuse its controller. That is probably acceptable for tests.

A test should check that a startService from an activity leads to onCreate and then onStartCommand after one step. It should also check that a second start reaches the same instance without another onCreate, that an unresolvable intent is ignored, and that close calls onDestroy. The test manifest probably needs the service declared for resolveService to find it.